Two test classes, VideoScreensTest and GroupsTabTest, each carry their own private copy of the same helper that taps a RecyclerView row once it has been laid out. The duplication should go, so that every screen test built on the shared base can tap list rows in one consistent way.

Today both tests declare an identical private extension on RecyclerView. It waits through awaitMain until findViewHolderForAdapterPosition(position) is non-null, then calls performClick on that holder's itemView. Both classes already extend AppCase, which holds the shared activity helpers such as screen() and openTab. That makes AppCase the natural home. A protected extension there reaches every subclass without new imports in the tests. A top-level utility next to awaitMain would also work, but it would widen visibility beyond the app tests for no gain.

AppCase needs the RecyclerView import. awaitMain is probably already imported there. The helper keeps the name clickRow, so call sites stay unchanged. The tests lose their private copies, and any RecyclerView import left unused in them still needs a look. The wait still matters: clicking before layout would dereference a null holder. The existing tests that tap rows cover the behaviour, and they should pass unchanged.